The home screen shows a storybook strip, but its header and the books in it are not wired up as entry points. Tapping the header should open the storybook browser with its age-group tabs, and tapping a book should open that book's detail page. The existing deep links for the browser and for a book's detail page must keep working alongside this. This matters because most parents will find storybooks from the home screen rather than through a link, so browsing from there has to work.

Today the browsing test reaches `StoryBookActivity` only through the `ralbevo://storebook/more` deep link, then picks a tab and opens "Where Is My Hat?". After that it follows the detail link for material 80002 to reach "A Day at the Farm", and it checks that the backend saw `POST Content/Common/GetLibraryMaterialWithJrAgeCollection`. Nothing covers the home strip (`storyBookWrap`), and that strip is the entry point I need to make work. Its header is `homeHeadView` and its list is the `rvView` RecyclerView.

My plan is to have the header click start `StoryBookActivity` and have each item click start `StoryBookDetailActivity` for that material. Both should go through the same routes the deep links use, so there is one code path and not a second way of building the intents. I'm dropping the assertion on the age-collection request, because it was tied to how the link flow loaded data. Where the strip gets its data from still needs a look before I assert on any request. The links must still resolve: `storebook/more` should land on `StoryBookActivity`, and a detail link such as materialSn=80005 should show "Good Night, Bear". That means the fake backend probably needs a record for 80005.

The test should start on the main screen and click the strip header, then assert that `StoryBookActivity` is showing with its three tabs. The tab flow that opens "Where Is My Hat?" stays as it is. Then it goes back twice and clicks the second child of `rvView`, expecting "A Day at the Farm", so the item at position 1 must map to that book. Last, it checks both deep links. I also need a shorter recording, 300 instead of 1800, in the dubbing test. I probably need that because of how recording timing is handled elsewhere, so I should confirm the scoring result stays at three stars with no red words.